Font and colour loading across the payment screens goes through several separate FontLoader helpers. They live in different packages, use different method names and argument orders, and one of them even resolves colours. We want every Galano typeface lookup, and the status-bar colour lookup, to use the standard AndroidX resource API. That gives one consistent, well-understood path and leaves the scattered wrappers with no callers in these screens.

In PaymentMethodActivity the Galano medium and regular typefaces come from x0.FontLoader.getFont(resId, context). This happens once during setup, where the medium result is discarded and only regular is applied to the three option labels. It happens again in refreshOptionSelection, which loads both weights and assigns them per case. Other screens call differently named helpers (load, loadFont, getColor) from packages such as app.fonts, fonts, app.utils and compat. What these helpers do internally, including any caching, still needs a look. Replacing them all with ResourcesCompat.getFont(context, resId) and ResourcesCompat.getColor(resources, id, null) is simpler than picking one wrapper to standardise on. The framework API already caches font resources and handles older API levels.

The argument order flips: context comes first, then the resource id. Every call site needs care on this, and the Kotlin callers must get it right as well. ResourcesCompat.getFont returns a nullable Typeface. Passing null to setTypeface is tolerated, but the Kotlin callers should be checked for how they use the result. I am keeping the discarded medium call so behaviour stays the same. A test should confirm that the selected option shows medium and the others regular after each selection change.